The dashboard summary batch misbehaves in several ways. If the source query fails, saveD0020, saveD0030 and saveInd return quietly, so the run looks successful even though nothing was stored. A record whose s03 is zero is still divided by, which leaves infinite or NaN ratios in the summary tables. A statement setup failure can end in a NullPointerException from the finally block, which hides the real error. The launcher also accepts too few arguments for the modes that need a date range. Failures should be reported, bad rows skipped, and wrong invocations rejected with the usage text.

At present each of saveD0020, saveD0030 and saveInd calls getSources and, when the Result has isError set, just returns. All three methods are declared with throws Exception, so whatever calls them already has to handle exceptions. A silent return means a failed query shows up as an empty result and not as a failure. I want each method to throw an Exception whose message names the step, for example "D0020 sources query error." That way the caller and the batch log can tell which summary did not run.

The ratio guard in D0020 and D0030 is both wrong and has no effect. It checks s01 > s03 && s03 == 0D, so it only fires when s03 is zero and s01 is positive. Even then it only logs and carries on to compute v = (s01/s03)*100. With doubles that gives Infinity, or NaN when both values are zero, and the value then goes into the org aggregation. The real condition is s03 being zero, whatever s01 is. I will test only s03 == 0D, log that s03 is zero, and continue to the next record. I considered setting v to 0 in place of skipping, but that would report a made-up value, so skipping is more honest. The one case I leave alone is s01 greater than a nonzero s03, which gives a ratio above 100. The old guard never covered that case either.

The four insert or update helpers close pstmt unconditionally in their finally blocks. If prepareStatement throws, pstmt is probably still null, and the NullPointerException from close() replaces the SQLException that actually caused the problem. A null check before close() lets the original exception come through. I could switch to try-with-resources, but that means restructuring each method. The null check is the smallest change that fixes the masking.

In main, the only check is args.length < 3. The usage text shows -a taking an S-Date, an E-date and a Conf-file, and -d taking preday and a Conf-file. So a three-argument call with -a gets past the check and presumably fails later when it reads a missing index. I will keep -d and -m at the three-argument minimum and require four for every other mode. I still need to confirm that -m really takes three arguments, and that no other mode has a different count.

Tests should check the following. A failing getSources makes each save method throw with its own message. A record with s03 of zero is skipped, whether s01 is zero or positive, and no NaN or Infinity reaches the stored values. A forced prepare failure surfaces the SQLException and not a NullPointerException. Calling main with -a and only three arguments prints the usage text.